Push notifications are split across two base types, NotificationBase and FeedItem. The store reads and writes FeedItem, while the factory and the concrete notifications are built on NotificationBase. The news digest notification should sit on the same single base as the other notifications. Its stored form must keep reading and writing exactly as it does now, so that digests saved earlier still load after an update.

Today NewsDigestNotification extends NotificationBase. Its static readFromStream first calls NotificationBase.readFromStream to get the shared fields into a Bundle. It then reads a version int, and only version 0 goes on to read the header title and the articles JSON into "news_header_title" and "news_digest_articles"; any other version throws IOException. writeToStream calls super and then writes version 0, and buildNotification adds createRemoteViews as the big content view. The sibling ArticleNotification reads its base fields through a differently named NotificationBase helper, readBaseBundle. So even the read entry point is inconsistent across subclasses. I am folding everything onto FeedItem and using one base-bundle reader, FeedItem.readBaseBundle, which the store also uses for the DEFAULT type.

For this class I only change the superclass, the base read call and the override comments. The overrides of buildNotification and writeToStream must still line up with methods on FeedItem. The byte layout has to stay the same: base fields first, then the int 0, then the two UTF strings. That only holds if readBaseBundle consumes exactly what the old reader did, which still needs a check. Other members are being renamed on the base, such as getGroup to getSeverityLevel and notificationId to id. I need to look for any remaining uses of the old names in the digest code and in its subclasses. A test should write a digest and read it back, checking that the title and articles survive. It should also check that a non-zero version still throws IOException.